VipAdapter still names its variables as if it listed servers. The add() parameter is serverList and the cast holder in onBindViewHolder is serverHolder, though both handle VipBean and VipHolder. That is misleading to anyone reading or editing the adapter. The names should match what they hold, with no change in behaviour.

VipAdapter's add() appends the caller's list to mList and calls notifyDataSetChanged. onBindViewHolder casts the holder to VipHolder, then sets tv_price and tv_traffic from the VipBean at that position. It also sets a click listener on mCardView that casts mContext to VIPActivity. The parameter serverList and the local serverHolder are probably left over from a server-list adapter. They suggest the wrong data type. I am renaming them to vipList and vipHolder so the names match VipBean and VipHolder.

These are a method parameter and a local variable, so no caller depends on them. The public signature of add() keeps its type and order. The listener is still rebound on every bind, so each row still captures its own bean. Nothing about behaviour changes, so a new test adds little. Compiling and checking that the VIP list still shows price and traffic and still responds to taps should be enough. The same cleanup is also fixing misspelled names in the ad and dialog helpers.